On the attendance screen for imported scheduling tables, deleting a table empties the list, but nothing shows that no tables are left. After removing the last one, the user sees a blank list with no message. The screen should show its usual "no data" view whenever a delete leaves the list empty, the same as when there were no tables to begin with.

Today the delete callback in OAAttendanceImportSchedulingTableDataActivity takes the adapter's data, removes beanExcel from it, and calls notifyDataSetChanged. It never looks at what is left, so error_view stays hidden when the list reaches zero. The fix belongs in that callback. After the removal, if data is null or empty, I make the error_view RelativeLayout visible. I use isNullOrEmpty because the adapter reference is nullable, so a null list is treated as empty. I could instead re-fetch the list from the server, but that costs a network round trip just to learn something the local list already tells me. The load path probably already toggles error_view for an empty result, and that still needs a look. This change only covers the delete path, and it never hides the view again, which is fine because a delete cannot add rows.

The test logs in and serves a single table (id "76") from carExecllist. It lays out the RecyclerView, long-presses the row's itemLayout, and taps deleteLayout in the popup. It then checks three things: the Execldel request carried id "76", the adapter count is 0, and error_view is VISIBLE. This needs a View import for the visibility constant.